The analytics event methods on EventBus carry names that have nothing to do with what they report. When ServiceHolder tracks a shown message it calls fireName, a sent message goes through fireTitle, and the purchase-count milestones go through fireTag. The third through eighth counter ticks call fireWidth, fireLevel, fireIndex, fireHeight, fireScore and fireSize. Anyone reading the call sites or registering a listener has to guess which event a name stands for. Each fire and subscribe method, along with its handler map, should be named for the event it carries, so the wiring reads correctly and new listeners attach to the right stream.

Right now ServiceHolder reports its tracking through EventBus methods with generic names. trackShownMessage calls fireName, trackSentMessage calls fireTitle, and recordPurchase calls fireTag for purchase counts 1 through 3 and does nothing otherwise. The counter ticks call fireWidth for the third, fireLevel for the fourth, fireIndex for the fifth, fireHeight for the sixth, fireScore for the seventh and fireSize for the eighth. Each of these dispatches into its own handler map: nameHandlers, titleHandlers, tagHandlers, widthHandlers and so on. The behaviour is fine. The naming misleads. Nothing about "width" says "third counter tick", and the subscriber side in TenjinHelper (onLevel, onScore, onName, onTag, onTitle) is just as opaque.

I'm treating this as a straight rename with no change in behaviour. I considered making one generic fireCount that takes an ordinal. I'm not doing that, because each counter has its own handler map and subscribers attach to specific streams. For example, TenjinHelper registers IntegerRefreshConsumer on the fourth-count stream and IntegerTriggerConsumer on the seventh-count stream, both under KEY_SIX. Merging the streams would change routing. The dispatch key expressions inside EventBus, which are encoded, stay exactly as they are. Only the method names, parameter names and map names change.

The mapping I'm using:
- fireName becomes fireShownMessage.
- fireTitle becomes fireSentMessage.
- fireTag becomes firePurchaseCountEvent.
- fireWidth, fireLevel, fireIndex, fireHeight, fireScore and fireSize become fireThirdCount, fireFourthCount, fireFifthCount, fireSixthCount, fireSeventhCount and fireEighthCount.

Each on* registrar and each handler map gets the matching name. The pairing has to be exact. Swapping, say, the fourth and seventh counts would keep compiling but silently reroute events to the wrong consumers. That is the main risk, so I'm checking every call site against the tick method it sits in rather than going by position.

Beyond ServiceHolder, EventBus needs its fields, fire methods and on methods renamed, and TenjinHelper's registrations need updating. I also need to search the project for any other caller of the old names, such as other subscribers or reflection-free bridges. A leftover reference should fail to compile, which is helpful. The old names will be gone entirely, not kept as aliases. The ordering and conditions inside each tick method stay as they are. The fifth tick still fires before its initialized/contextRef check, and the eighth tick still chains into onFirstCounterTick afterwards.

For tests, I want to register a consumer via each new on* method and drive the corresponding ServiceHolder entry point. Then I assert that exactly that consumer receives the value and no other stream's consumer does. recordPurchase should fire the purchase-count event only for counts 1 to 3 and nothing for other counts. Each counter tick should deliver its own count to its own stream.